The token list screen's helper functions are hard to read. The helper that re-runs `TokenListScreen` takes its two callbacks as `f2` and `f0`. The pager page helper is called `tokenListScreenLambda1` and takes `list`, `st1`, `st2` and `st3`, so its doc comment has to spell out which state is which. The recompose helpers for the discount and subscription lists carry backtick-quoted names with dollar signs. Please give all of these names that say what they are, and update every caller, so that someone reading a screen's code can follow it without tracing arguments. Behaviour must not change.

Today the recompose helper for `TokenListScreen` receives a `Function2` and a `Function0` named `f2` and `f0`. It casts them to the navigation callback and the back callback. The page helper takes a list of modes and three `State` objects. It returns early when the third state's value is null. It then picks a page by `list[page]`: `TokenViewMode.DISCOUNTS` renders the first state as a `DiscountListDetail`, and any other mode renders the second as a `SubscriptionListDetail`. Both cases go through `ScanQrScreenKtExternalSyntheticLambda29` with tags 7 and 8. The two `...$lambda$NN` functions in `TokenListScreenKt` just recompose `DiscountList` or `SubscriptionList`. The logic is fine; the only problem is that the names carry no meaning.

I'll rename the parameters to match the callers' vocabulary. The callbacks become `onNavigate` and `onBack`, matching the parameters of `TokenListScreen` itself. The page helper's states become `discounts`, `subscriptions` and `tokens`, and its list becomes `modes`. I'll call the helper `tokenListPage` and let its doc comment refer to the parameter names directly. The list recompose helpers become `discountListRecompose` and `subscriptionListRecompose`. That follows the `...Recompose` style already used elsewhere, such as `balanceHeaderRecompose`. The same cleanup is happening in sibling files, for example `errorCardRecompose`, and `tooltipContent`'s new parameter names. I could add a typed wrapper or collapse the dispatcher class instead, but the `Any?`-returning shape is what the dispatcher expects, so I'll keep signatures and casts exactly as they are and only change names.

Edge cases are limited to keeping the behaviour identical. The null check stays on the tokens state. The `when` still treats every non-discount mode as subscriptions, and the tag numbers 7 and 8 stay bound to the same helpers.

Renaming public functions means updating their callers. `ScanQrScreenKtExternalSyntheticLambda29`'s branches 7 and 8 must point at the new list recompose names. Whatever invokes `tokenListScreenLambda1` for the pager content also needs to switch to `tokenListPage`, and I still need to find it. Parameter renames are source-compatible as long as no caller uses named arguments with the old names, and I'll grep to confirm that.

A test should compose the token list in both modes and check three things. The discounts page shows discount tokens. The subscriptions page shows subscription tokens. Nothing renders while the tokens state is null. Beyond that, a successful compile confirms no references to the old names remain.